Several screens carry leftover clutter: variables declared as null and then assigned on the next line, unneeded casts, calls whose results are thrown away, and redundant array wrappers. In AddPlanFragment's styled-text helper, the span variable is declared early for no reason. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In getStyleText, colorSpan is declared as a null ForegroundColorSpan before "查看详情" is appended. It is only assigned afterwards, from R.color.black, and then passed straight to setSpan over the four appended characters with SPAN_INCLUSIVE_INCLUSIVE. Nothing reads it while it is null, so the early declaration is just noise. I'll declare and initialise it in one statement where it is created. The append order, the colour, the span bounds msg.length() to msg.length() + 4, and the flags all stay as they are.

This is part of a wider cleanup of the same kind. That includes the null-then-new SavePlanParam in EditPlanFragment, redundant casts in HomePresenter and LaunchActivity, a fully qualified ApiClient, and discarded getter calls. ObjectAnimator.ofFloat calls also wrap a single float in an explicit array, which varargs already handles. None of these should change behaviour, so no new test is needed. An existing check would be that the styled text still colours "查看详情" black.